The red-rain sign page's view model leaks after the page closes. It can stay registered on the event bus and keep its login flow alive. Tapping withdraw again also re-initialises the payment setup each time. When the page is torn down, that state should be released, and repeated withdrawals should reuse the existing setup.

RedEnvelopRainSignViewModel extends RedWithdrawBaseViewModel and opens SMS auth through openMessageAuth. It does not override onCleared. Whatever EventBus registration and login flow the base class starts therefore probably outlives the fragment. The default bus keeps a strong reference to the registered subscriber, so the view model, and through it the Activity-bound helpers, can't be collected. Events may still reach a dead screen. I'll override onCleared to unregister from EventBus only when isRegistered(this) is true, because unregistering an object that was never registered just logs a warning. I'll also call cancelLogin to stop any pending login. I still need to check whether the base class already does this cleanup, and whether a super.onCleared call is needed.

In the fragment, withdraw calls init2 every time, which rebuilds the payment setup and may register again. I'll guard that call with a check that payHelper is null. A test should confirm that after the view model is cleared it is no longer registered on the bus, and that two withdraw taps call init2 only once.